The network callback type and the QR scan model are now Kotlin, and the QR scanning view model no longer compiles against them. It still constructs the callback as a class and calls the model's permission setters as methods. It needs to build again with unchanged behaviour: starting a ride, verifying a vehicle, and recording camera-permission grant and skip. The QR screen and its generated bindings must still reach the scan model through getQrModel() and setQrModel(), because that is how they address it.

Today the view model creates its ride-start and vehicle-verify handlers with `object : NetworkCallback<...>()`. That calls a constructor, and NetworkCallback no longer has one now that it is an interface. The sibling view models have the same problem and get the same one-token fix. The permission helpers call `qrModel.setCameraPermissionGranted(granted)` and `setCameraPermissionSkip(skiped)`. On a Kotlin model those flags are the properties `isCameraPermissionGranted` and `isCameraPermissionSkip`, so Kotlin code has to assign them rather than call setter methods.

The awkward part is `qrModel` itself. The scanner fragment calls `viewModel.getQrModel()`, and the generated binding code probably uses the same getter and setter names. The simplest-looking fix is to rewrite every caller to property syntax, but I can't change the bindings' expectations that easily. So I want real `getQrModel()` and `setQrModel(model)` functions. Declaring those next to a `lateinit var qrModel` makes them clash on the JVM with the property's own accessors. To avoid that, I give the property's getter and setter a different JVM name via `@get:JvmName` and `@set:JvmName`. Kotlin code can then still write `qrModel`, while the explicit functions own the expected names.

The semantics stay the same. Reading the model before it is assigned still throws, because the property is still `lateinit`. `isApiRunning` is still set before each call is queued. Callers of `setCameraPermissionGranted` on the view model keep working; the fragment now calls that method instead of assigning a property. A test should check that the permission helpers flip the model's flags, that `getQrModel()` returns what `setQrModel` stored, and that both API flows still reach their success callbacks.